The alarm persistence helpers in app.core can only be reached through the AlarmStore object, so every caller must qualify each load, save or remove call with it. I want these helpers to be plain package-level functions that callers import by name, while toggling and deleting alarms behave exactly as they do now.

Today AlarmToggleListener builds a copy of the alarm with enabled set to isChecked, passes it to AlarmStore.removeAlarm, then calls AlarmScheduler.updateAlarm and refreshes the list. DeleteAlarmListener cancels the pending intent, then uses AlarmStore.loadAlarms, filters out every alarm with the matching id, and writes the rest back through AlarmStore.saveAlarms. The object wrapper adds no state or behaviour for these callers. It is only a namespace, and in Kotlin top-level functions in app.core do that job through imports. I am keeping the existing names so that each call site changes only its import and drops the qualifier. The alarm model also moves into its own data class in package alarm, with its JSON keys documented there.

Every other caller of AlarmStore probably needs the same import change, and I still need to search the project for them. The order of the calls in both listeners stays as it is, and so do the arguments. A test should pin down that a load followed by a save round-trips all fields of an alarm, including family and the days mask, and that deleting an id drops every stored alarm that has that id.